Deleting a bank card from the bank card list screen doesn't work: the screen doesn't build against the confirmation dialog's builder. It uses setter names the builder doesn't have, and other screens each use different names again. The list should show the "确认删除这张银行卡？" confirmation, and confirming should unbind the card, using the same dialog API as the rest of the app.

Today onDeleteClick builds the AlertDialogFragment through setPositiveText, setOnPositiveClickListener and setNegativeText. The builder only offers setTitle, setMessage, setPositiveButton, setNegativeButton and a single listener of type AlertDialogListener with onConfirm. Other callers such as ManageBankDialogFragment, MainActivity and OrderEvaluationActivity have drifted to their own names too. I'll switch this call to setPositiveButton, setListener and setNegativeButton rather than adding aliases to the builder, so there is one vocabulary. I still need to check that DeleteBankConfirmListener implements AlertDialogListener.

The confirm listener and probably the network callback are separate classes that call back into showBankCards and relieveBankCard. As private methods they can't be reached from those classes, so I'll make them package-visible and final. The dialog dismisses on either button and only calls onConfirm for tv_confirm, with a null-listener guard. Cancel must therefore leave the list untouched. A test should check that a delete click shows the message with "确认" and "取消", that confirm calls relieveBankCard with the entity's bankCardId and the right position, and that cancel does nothing.